The reporting reason list still draws its row separators through the old `TopSpacer.Separator` entry point. The shared UI component API now exposes that element under a different name, so this code calls something that no longer matches. Each reason row should keep the same separator, indented 16 dp at the start, with appearance and layout unchanged.

The list loop calls ReportingReasonItem for each ReportReason. It then emits a separator after every row, the last one included, through `TopSpacer.Separator`. The modifier is start padding of 16 built with the default mask 14, and the composer flags are 6 and 0. The shared component code is being reworked: related screens are moving from IconButton to CircularButton and from Headline to header, and the theme accessors are being renamed. This call site probably has to follow the renamed spacer entry point, `TopSpacerKt.TopSpacer`.

I'll call it fully qualified and drop the old import, leaving a blank line where the import was. The import cleanup can happen later. The arguments stay identical: the same padding modifier, the composer, and flags 6 and 0. The trailing separator after the last row stays on purpose.

Whether `TopSpacer` takes the same parameter layout as `Separator` did still needs a look. A UI test should pin down one separator per item, with 16 dp start padding.